The node dashboard still calls the framing helper as a plain function that takes a modifier argument. The theme's moduleFrame is now meant to be used as a chainable Modifier extension, and other screens already call it that way. The chain-tip card, the per-wallet rows and the Stat tiles should use the same call style, with no visual change.

Today this dashboard wraps modifiers with moduleFrame(base, color) and then chains padding onto the result. That happens in three places: the chain-tip Column, each wallet Row in the forEachIndexed loop, and the private Stat composable that frames its caller-supplied modifier. Other screens call moduleFrame from the theme package, and it is probably being reshaped into a Modifier extension. The old function-call form would then no longer compile, or would just read inconsistently. So I am rewriting each site as base.moduleFrame(color) and keeping the existing order.

Order is the subtle part. Modifiers apply left to right, so the vertical padding of 5.dp on the wallet rows has to stay before the frame, giving spacing outside the border. The 12.dp and 16.dp paddings have to stay after the frame so they act as inner padding. In Stat, the incoming modifier, which likely carries a weight or width, must stay first. The colours Sha.pp and the per-stat color carry over unchanged. No behaviour changes, so a screenshot or layout check of the dashboard before and after is the right test. I still need to check every other caller of moduleFrame across the project.